The evaluation ("评测") screen and the evaluation-detail web screen use names that say the wrong thing. The chosen building's fields are misspelled ("bulid"). The method that submits an evaluation is called getData, which suggests a fetch. Its first parameter is called id, but it receives the building name typed by the user. On the detail screen, the field that holds the report id used in the page URL is called categoryId. Please rename these so they say what they hold and do. Nothing the user sees or the server receives should change.

Today the evaluation activity keeps two string fields, bulidId and bulidName. onActivityResult fills them from the returned Intent's "buildingId" and "word" extras whenever the Intent is non-null, whatever the request or result code. It then puts the name into mEdtTxtSearch. The submit click handler takes the text from either mEdtTxtSearch or mEdtTxtold, depending on the branch. It passes that text, and the feedback text or null, to getData(String id, String rem). That method shows the progress bar, builds a params map, and puts the first argument under "b_name". It adds "remark" only when the second argument is non-null.

The trouble is only in the names. "bulid" is a typo that makes the fields hard to search for. getData reads like a fetch, but it posts an evaluation. Its id parameter never holds an id: it always holds a building name, and it goes straight into b_name. The doc comment on onActivityResult already warns that the stored id is not sent on submit. Calling the first parameter an id makes that easy to misread.

I mean to rename the fields to correctly spelled building id and name fields. The method gets a name that says it submits an evaluation, with parameters name and remark. I am keeping this to renames on purpose. The code invites other changes, such as sending the stored id with the request or merging the two near-identical submit branches. Those would change the request or how the handler picks its text. They belong in their own change, not in a naming cleanup. The Intent extra keys "buildingId" and "word" stay as they are. The screen that returns the result sets them, and changing them would quietly break the handoff.

The edge cases are all about keeping behaviour the same. A null Intent must still leave the previous choice alone. A null remark must still leave the "remark" key out rather than sending an empty value. b_age must still be "1" for a new building and "2" for an existing one, and "uid" and the price and area bounds are untouched. getData is private, so its only callers should be the two submit branches in this class. I will still search the project for any other reference to it, or to the old field names, before I finish.

On the detail web activity, categoryId holds a report id and goes into the URL as rid, so I rename it to match. That Intent extra is also still read under the key "buildingId". I keep the key, because the activities that launch this screen probably set it under that name. While in there, I replace the bare 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP. The comment above it already refers to LOLLIPOP, and the threshold and the mixed-content setting stay exactly the same.

A test should pin the submitted params map for both branches. With feedback text, "b_name" equals the field text and "remark" equals the feedback. With empty feedback, "remark" is absent. b_age and uid are as before. A second check should confirm that onActivityResult still fills the search field from the "word" extra whatever the request code. On the detail screen, the built URL should still carry the extra's value as rid, including the literal "null" when the extra is missing, as it does today.